The scan-location screen is moving to a single combined list that shows scanned places, nearby places and online shops together. Tapping its "add online shop" row must open the add-online-shop screen. It must not crash on a listener cast that expects an older adapter type.

Today AddOnlineShopClickListener takes the AddOnlineShopListener from its adapter and casts it to OnlineShopLocationAdapter. It then uses that adapter's scannedAtActivity to start AddOnlineShopActivity for a result with request code 1. The combined list is the new FullScanLocationAdapter, which registers AddOnlineShopAdapter with itself as the listener. That listener is not an OnlineShopLocationAdapter, so the cast would throw on every tap. The sibling click listeners (ShowAllClickListener, PlaceClickListener, NearbyPlaceClickListener) are being repointed from PlaceResultsAdapter to FullScanLocationAdapter in the same way.

Only scannedAtActivity is needed here, and it lives on ScanLocationAdapter, so casting to that base type would also work. I keep the concrete cast to match the sibling listeners, and I update the comment so the assumption is stated: any other listener type still throws. Request code 1, shared with the add-place footer, stays as it is. A test should tap the add-online-shop row in the combined list and check that AddOnlineShopActivity is started for a result with request code 1.